ReplyFragment imports placeholder `unnamed.*` types for things that are really Kotlin standard library classes: the functional interface, Lambda, Intrinsics, DefaultConstructorMarker and Unit. It also parses its "comment" and "photoItem" arguments through a class called FamilyBgManager, a name that says nothing about JSON. The fragment should import the real library types and use a clearly named JSON helper, so it fits the rest of the codebase and is easier to read and compile against.

The fragment imports `unnamed.Action`, `unnamed.Lambda`, `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker` and `unnamed.Unit`. Its local ConfirmAction class extends Lambda, calls `super(0)`, and implements Action. Zero arity means a no-argument function, which is `kotlin.jvm.functions.Function0`. The right fix is to point each import at its kotlin package rather than keep wrapper types. Neighbouring classes are being moved the same way: ZzxyCommonImageDialog's `loadImages` now takes `Function0<Unit>`, and the dialog and the name and avatar activity classes import the kotlin Intrinsics, Lambda and Unit.

FamilyBgManager is only used here through `getInstance()` and `fromJson(json, Comment.class)`. That is a JSON parser singleton, so I'll use `JsonUtils.getInstance()` in both places it is fetched.

I have to be careful with the Action name. In FMPostActivity, Action means `io.reactivex.functions.Action`, not Function0, so I can't blindly swap every Action. In this fragment the Lambda superclass and arity 0 make Function0 the correct match.

Some things still need checking:
- Whatever ReadyToPostDialog takes as a callback must accept a Function0. ConfirmAction's `invoke` should keep returning `Unit.INSTANCE`.
- JsonUtils needs to exist with the same `getInstance`/`fromJson` signature.
- Argument handling stays the same. Both arguments are optional, and `comment` and `photoItem` stay null when they are missing.

A test should confirm that the fragment parses a Comment from the "comment" argument and a PhotoItem from the "photoItem" argument. It should also check that with no arguments both fields stay null. Finally, it should check that confirming the ReadyToPostDialog still runs the post action.